The app has no way to show a person. Tapping a cast member on a title's detail screen should open their profile: name, known-for department, photo, birthday, death date, birthplace and biography, plus the movies and series they worked on. That filmography should skip titles that are adult or have no poster, list each title only once, and show the newest first. Separately, the TMDB client still refers to result, detail, episode and search types by names that no longer match the rest of the app, so it needs to line up with them again.

Every TMDB call in this client goes through getCachedJson. It checks the L1_CACHE memory map, then a file per URL in the cache dir, and only then the network. search merges movie, TV, local and variant-term results. fetchDetails builds a detail object with cast, seasons and certification, and fetchEpisodes builds one object per episode. Nothing here loads a person yet, so the detail screen has nowhere to send a cast tap.

The type names are the second problem. The client still builds FetchResult, ItemInfo, CastMember, SeasonInfo, EpisodeInfo and SearchResult, and it calls TextUtil.variants, similarity and matchStrength. It reads TimedJson through timestamp and json, and HttpResponse through body. The rest of the project has moved to other names. ContentLoader now calls ApiClient, the generic loader fills StreamInfo3 rows through type and posterPath, and the new test reads DetailModel seasons through count, total and text and builds TimedJson with a time and a JSON value. I'm updating every construction and field access to those types and not adding adapters, because adapters would leave two sets of names to maintain. Some mappings are odd: the episode object stores the episode number in width, the overview in url, the air date in mimeType, the runtime in height and the still path in codec. Callers that read episodes will probably need a check that they use the same fields. similarity(a, b) becomes nameSimilarity over two normalize calls, which I assume matches the old normalisation. I'll confirm that against TextUtil, since it moves the 0.72 local threshold and the 0.9 factor for variant terms.

For the person, one request to /person/{id} with append_to_response set to combined_credits returns the profile and both movie and TV credits together. That is one cache entry under DETAIL_TTL, not separate movie_credits and tv_credits calls that could age out of the cache at different times. A null response or a missing id returns null, the same rule fetchDetails follows. Text fields go through MediaItem.optText, so they are never null.

I run the credits through the same filter the list pages use. An entry is skipped if it is null, its poster_path is null or empty, or it is adult. media_type must be movie or tv, since combined credits can include other types. Each entry then becomes a MediaItem through fromTmdb, and it is kept only if its id is positive and its title is non-empty. Cast and crew are walked in one loop, and a HashSet of item.key() stops a title from appearing twice when someone both acted in and directed it. Kept items go to series or movies depending on isTv. Both lists are sorted with SortComparator(4), which I expect orders newest first. That still needs checking against the comparator's kinds.

Beyond this file, the detail screen needs a tap handler and a person screen that uses the result. The person data class must have the fields I set: name, department, profilePath, birthday, deathday, birthplace, biography, movies and series.

The test can seed L1_CACHE the way ApiClientTest.seed does. It should check that a title credited in both cast and crew appears once. It should check that entries with a null poster, an empty poster, the adult flag or a non-movie/TV media type are dropped. It should check that movies and series land in the right lists, newest first, and that a response with no id gives null. The existing show test should keep passing after the renames: two real seasons, season 0 left out, and seasons named "SEASON 02" kept as given.